The Market style types changed their constructor parameter names across the library. For the tracker indicator style, `dimension`, `padding`, `tint` and `rectangleStyle` are now `size`, `contentPadding`, `iconTint` and `background`. The mapping that builds the small, compact, horizontal tracker indicator styles still uses the old names, so it no longer builds. It needs to use the new names while producing the same styles for the current, in-progress and completed states of the custom, circle and checkmark variants. Tracker indicators should look exactly as they do today.

Today this mapping has three private builders: `getIconStyle`, `getCircleStyle` and `getCheckmarkStyle`. Each returns a `TrackerProgressStyleStates<MarketTrackerIndicatorStyle>` with current, inProgress and completed entries. The values come from the `trackerHorizontalOrientationCompactDensitySmallSize…` dimension tokens, converted with `.mdp`.

The custom variant sets only a size, a padding and a tint, and the tint comes from `progressStyleStates`. The circle variant works per state. Current gets a circle shape with a border colour and border width but no tint. In-progress gets a tint and a circle with a border width but no border colour. Completed gets a tint and a plain circle shape. The checkmark variant gives current and in-progress a bordered circle. Completed gets a circle filled with the completed state colour, and its tint comes from its own colour token so the check contrasts with that fill.

The need is a library-wide rename, not a behaviour change. Other Market call sites move the same way. `MarketButtonStyle` goes from `rectangleStyle` to `background` and from `labelColor`/`iconColor` to `textStateColors`/`iconStateColors`. `MarketIcon` goes from `colors` to `iconTints`. Row and empty-state styles rename some parameters as well. For `MarketTrackerIndicatorStyle` the mapping is `dimension` → `size`, `padding` → `contentPadding`, `tint` → `iconTint` and `rectangleStyle` → `background`. Every argument here is passed by name, so each use of an old name fails to compile.

I will rename the arguments in place and keep them named. Switching to positional arguments would hide which token feeds which field. It would also tie this code to a parameter order I have not checked. I could instead ask for deprecated aliases on the style class, but the other call sites are being moved to the new names, so aliases would only delay the same edit.

The main risk is changing a value by accident while renaming. I will keep every token reference, every `.mdp` conversion and every `RectangleStyle` argument exactly as it is. I will also keep the existing asymmetries. Current in the circle variant still has no tint, and in-progress in that variant still has no border colour. The completed checkmark still takes its `MarketStateColors` tint from `trackerHorizontalOrientationCompactDensitySmallSizeCompletedStateIndicatorCheckmarkVariantCustomTintColor`. Its comment about contrasting with the fill still applies once the argument is called `iconTint`, so only the argument name changes. `RectangleStyle` keeps its own parameter names (`shape`, `color`, `borderColor`, `borderWidth`) in the new code.

Other places probably need the same rename. Sibling mappings for other sizes, densities or orientations likely build `MarketTrackerIndicatorStyle` the same way. The component that reads the style will need to use the new property names. Any previews or tests that build the style directly also need a look.

A test should pin down that each of the nine state entries has `size`, `contentPadding`, `iconTint` and `background` equal to the matching tokens. It should check that absent fields stay at their defaults, in particular the missing tint on the current circle. It should also check that the completed checkmark's tint comes from its own token and not from `progressStyleStates`. Existing screenshot tests for the tracker should show no visual difference.